Several screen tests are flaky. They assert on comment lists, author names, counts and toasts before the asynchronous server answers have arrived. The album detail tests are among them. One test taps "more" while the first comment page is still reloading after a post. Another reads the guest's comment row before the list is filled. The tests should wait for the state they check, so they pass reliably and do not depend on timing.

In the album detail test, posting or deleting a comment makes the all-comments list reload its first page. The test then clicks more_comment_text right away and waits for a count of 12. If the reload hasn't landed yet, "more" may ask for the wrong page, or the reload may replace what "more" appended, and the count never matches. So before clicking I'll wait until detail_all_comment_list has an adapter with 10 rows and row 0's user_comment reads "要删的评论". That confirms the reloaded page is in. The signed-out test reads row 0 right after the mine-comment section goes GONE. That says nothing about the all list being populated, so I'll first wait for a count above 0.

After the share toast "成功了", the test reopens the album and checks the like count. Server answers may still be pending at that point, so I'll call answered() to drain them first, as the billboard share test will. I prefer waitFor on concrete state over longer idle() sleeps, because sleeps only move the race. The same pattern goes into the Billboard, OldAlbumDetail and VideoComment tests.